When a data source in src/data holds a malformed value in a plain integer field, DataGen stops on a bare NumberFormatException. The message does not say clearly which value is wrong. The build should report the offending text plainly, as it already does for values that are out of range. There is also a redundant java.util.List import to drop.

In DataGen's value parser, the default case calls Long.decode(v) directly. If the text is not a number, the NumberFormatException goes straight out. The other error this branch produces is an IllegalArgumentException saying the value "does not fit an int". So there are two styles of failure for bad input, and the unparseable case is the harder one to read. I want to catch NumberFormatException around the decode and throw IllegalArgumentException with the message "'v' is not a number". That matches the existing range error and whatever reports IllegalArgumentException upstream, which probably adds the source location. I only wrap the decode, so the bounds check against Integer.MIN_VALUE and 0xFFFFFFFFL behaves as before. I leave the "s" case, which goes through num(), as it is.

Separately, java.util.List is already covered by java.util.*, so the explicit import is redundant and can go. I still need to check that nothing needs it to settle a List name clash, for example with java.awt. A test should check that a non-numeric value in a plain field gives IllegalArgumentException naming the value. It should also check that hex, decimal and negative inputs still decode and that out-of-range values still give the "does not fit" message.